The ad adapters still take their construction parameters under the old AdWrapper type, and they tell the state tracker about a discovered WebView through addWebView. Both names no longer match the shared adapter API. Every network adapter, Vungle rewarded included, should use the current parameter type and WebView-ready callback so the adapters build and behave consistently.

Right now VungleRewardedNetwork's constructor takes an AdWrapper. It pulls getEventBus() and getScope() from it to build its AdEventSubscriptions and passes it up to BaseBannerAdapter. When the Vungle activity is displayed, it finds the WebView through AdViewFactory.findView and hands the result to stateTracker::addWebView. The shared pieces are moving to AdAdapterParams and onWebViewReady, so this adapter has to follow.

This is a rename, not a change in behaviour. The parameter type changes but the same getEventBus() and getScope() calls are used. The method reference now points at onWebViewReady, with the same view key, the same md from config, and the same activity. I'm not adding any shim or overload to the old names, because every adapter moves together: the other Vungle, Chartboost, GAM, AdMob, AppLovin, Mintegral and Unity adapters all get the same edit. A compile of the whole module is the main check. A test should confirm that a found WebView still reaches the tracker, and probably also what happens when the callback gets null, since some adapters guard against that and this one does not.